The share helper's method names are vague and duplicated across content types. "Hide the loader" and a generic "share" do not say what they do, and the design-library, stage-video and video-assists listeners each use their own text builders. Callers should use clear, consistent names so the share flow is easier to follow and maintain.

Right now ShareVrDesignLibraryListener.onLinkReady calls shareHelper.hideLoader() first. If the flag is true and the primary uri is non-null, it calls shareHelper.share with text from buildDesignLibraryShareText. Otherwise it shows the common default error toast. The sibling listeners follow the same pattern. I am renaming the helper methods to names that say what they do: dismissProgressDialog, and sendShareIntent for firing the intent. The design-library case will use buildDesignShareText, and stage video will use buildWatchShareText.

This is a rename only. The condition, the ignored second uri, and the error path stay exactly the same, so behaviour should not change. The helper class itself has to be updated as well, and every other caller of the old names probably needs a look. A test should confirm that the progress dialog is dismissed on both branches, that a share intent is sent only when the flag is true and uri is non-null, and that the toast shows in every other case.